The transfer server search in tests goes to whatever broadcast address the run defaults to unless each test remembers to pin it. Only one test pins it, and only for itself. Every test should keep the search on the local machine by default, while still letting a run choose another address.

Today transferServerLocatorHearsRepliesUntilStopped sets the system property dorderix.transfer.broadcastAddress to 127.0.0.1 before it starts. It clears the property in a finally block afterwards. Any other test that drives TransferServerLocator gets no such setting, so its search probably goes to the default broadcast address and off the test machine. The clearProperty in finally makes this worse. It wipes any value a run passed in, which stops a run from aiming the search elsewhere.

I will move the default into the AirRuntime setup. It sets the property to 127.0.0.1 only when getProperty returns null, so an address given for the run still wins. The test's own set and clear then go away, and the try block loses its finally. The test should still assert the Unavailable event and that no Located event arrives, now depending only on the runtime default. I should check other tests for similar per-test overrides.